In the duration list adapter, the local variable that holds each project's row colour is named `pos`. It reads like a list position, so anyone reading the loop that builds project groups and their day or tag children gets misled, and an extra comment is needed just to explain it. Rename it so it says what it holds, with no change in behaviour.

In the loop over `periodSummary.getProjectNamesByTotal()`, I look up each project through `WorkRepository.findProjectByName`. If the project exists I take `p.colour`, otherwise the green colour resource. That value goes into a final local named `pos`, which is then passed to the `ProjectGroup` constructor, to every `DayItem` in mode 1 and to every `ActivityChild` in mode 2. Nothing treats it as a position. It is always a colour int, and the first line of the comment above it exists only to say so.

I will rename the local to `color` at the declaration, both assignments and all three constructor calls. I will also cut the comment down to the part that still adds information, which is that projects missing from the repository get green. I prefer a plain rename to pulling the lookup into a helper, because the branch is small and a helper would widen a change meant to be purely cosmetic. The risk is missing a use, which would fail to compile, so the compiler catches it. Shadowing could also go wrong, so I need to make sure no other `color` is in scope in that method. No other files need to change. A test, if any, would only confirm that group and child rows still receive the project's colour, or green for unknown projects, exactly as before.